Every call site that needs a MessageApi instance goes through `androidx.appcompat.widget.g_2.c(...)`. The name says nothing about what it does, and some callers have to add an explicit `(MessageApi)` cast. Callers should get the API service through a clearly named, typed factory, so the message-sending and sync code is readable and needs no casts. Runtime behaviour must stay the same.

In this class, both branches of the `isSend` check obtain a MessageApi by calling `androidx.appcompat.widget.g_2.c(MessageApi.class)` with a fully qualified name and a cast. The `isSend` branch wires in UserMessageInserter and the other branch wires in GroupMessageInserter. The comment says the API instance is looked up fresh on every call, and I keep that: each branch still performs its own lookup, just through a descriptive `ApiServiceFactory.create(MessageApi.class)`.

I want the factory to be generic over the class argument so it returns the right interface type and the casts disappear. That is why I'm not just adding an alias that still returns Object. I'll import it normally instead of spelling out the package inline. The same rename has to reach every other user of the old helper: MessageReadMapper, SyncLooper, DeleteEmotionCallback, MessageMenuCallback, KitMessageCustomEmotionFragment, MessageViewModel's withdraw calls, and WindClient. I should also search for any remaining `g_2` references before deleting or renaming the old helper. A test should confirm that `create` returns a working MessageApi for the class it is given, and that both the send and group paths here still reach the API exactly as before.